Share handling in `ShareClickListener` saves the current page type through the `ConfigStore` holder instead of calling it directly as a top-level function. Callers should call `saveSetting` directly, so every use of the setting store follows one style.

Right now both branches of the click handler, the artwork branch and the plain-path branch, save the model's type with `ConfigStore.saveSetting(model.type)` before building the share intent. The setting store is probably being reshaped so that `saveSetting` lives at the top level of `app.common.util` instead of on the `ConfigStore` object. Once that happens, the qualified call and the `ConfigStore` import stop compiling here. I switch the import to `app.common.util.saveSetting` and call it unqualified in both branches. I could keep a forwarding member on `ConfigStore`, but that leaves two ways to do the same thing, which is what this cleanup is trying to remove.

Nothing else in the listener changes. It still takes the first selected item, checks `artwork` against null, and builds and starts the chooser the same way. Other callers of `ConfigStore.saveSetting` across the project still need a look and the same update. A test should confirm that clicking share in either branch still stores `model.type` before the activity starts.